On a phone set to a locale whose default digits are not ASCII, such as Arabic, the service summary screen breaks. Opening a booked service leaves the car, addresses, service name, card and station blank. Cancelling the service from that screen, or from the current-services list, fails, and fetching car models by maker has the same fault. Ids are turned into strings using the device's locale, so the lookups and the web service get digits they don't recognise. Ids must always reach the server and the local lookups as plain ASCII decimal digits, whatever the user's language.

Right now ServiceResumeHomeActivity builds every id string with String.format. The cancel path and the service lookup pass Locale.getDefault() explicitly. The car, pickup, drop-off, billing and card lookups, and the getServiceAddress request, call String.format("%d", …) with no locale, and that also falls back to the default formatting locale. In English all of these produce "42". In a locale with its own digits, %d renders the id in those digits. Manager.shared().getServiceById, getCarById, getAddressById and getCardById probably compare against ids stored as ASCII strings, so they return null and the views stay empty. ServiceWs.delete and getServiceAddress send strings the server cannot parse. The comment above the delete call already says ids go out "as decimal strings", and the code doesn't honour that.

The fix is to pin the formatting locale. Every one of these calls in the activity should use Locale.US, and I'll extend the comment to say the digits are ASCII whatever the device's locale. I considered Integer.toString or String.valueOf, which never localize. But the code already uses the String.format pattern throughout, and CarWs.getModels formats a URL template through Configuration.GetModelsForMaker. That template really needs format, so passing Locale.US keeps the call sites uniform and makes the fix obvious in review. Locale.ROOT would also work. Locale.US matches what is commonly done on Android for this. I need to catch the implicit-locale calls as well as the Locale.getDefault() ones, because the implicit ones are just as affected.

The same pattern exists elsewhere. CurrentServicesFragment sends the client service id to ServiceWs.delete with Locale.getDefault(), and CarWs.getModels formats the maker id into the URL the same way. Both should move to Locale.US. While I'm in the fragment, its async callbacks dereference getActivity() without checking it. If the fragment has detached by the time the response arrives, that cast yields null and the call on it throws, so the callbacks should return early when getActivity() is null. Its "no data" state also only appears when the server returns nothing. When the status filter removes every service, the list is simply empty, so emptyList() should also run in that case. Other files may format ids the same way and need checking.

Edge cases are limited. Negative ids still format with an ASCII minus under Locale.US. No grouping separators appear, because %d has no comma flag. Text shown to the user, such as prices, is a different matter and should keep following the user's locale, so I'm leaving those formats alone. The addressId in the station callback comes from a string replace, not from formatting, so it is unaffected.

The tests should switch the device to Arabic digits partway through and check three things. Reopening the summary still fills the service name, car, pickup, drop-off, billing, card and station fields with the same text as before. Cancelling from the summary marks the service canceled on the server. Deleting from the future-services list still reports "Service cancelled". The today's-services test should also show that the list reloads on resume after booking, and that the no-data label hides once entries appear.